Some local names in the create-match screen do not say what they hold, and that makes the submit and image-preview code harder to follow. The contact-number value carries a trailing underscore. The boolean that picks the preview path is called isContent, but it really means "cropped and not compressed". The same kind of unclear naming shows up elsewhere in the app. I want these names to say what they hold so future edits don't misread them. Behaviour must stay exactly the same: the same validation toasts, the same request arguments, and the same preview path choice.

In the submit path, the contact field's text is read into lxfsS_. It is checked with TextUtils.isEmpty, which shows the "请输入联系方式！" toast. It is then passed as the contact argument to either submitTeamVsTeam (when type == 1) or submitOVsO. Its neighbours are called lxfsNameS, ssmcS, bsddS and so on, so the trailing underscore breaks the pattern and looks like it means something, though it doesn't. In the media result handling, isContent is set to media.isCut() && !media.isCompressed(). When it is true, getCutPath() is used, and otherwise the code falls through to the compress or original path. The name "content" suggests content URIs, which has nothing to do with this. Someone reading the name could easily get the branch wrong.

I'll rename lxfsS_ to lxfsS at its declaration, at the empty check, and at both service calls. I'll rename isContent to isCutOnly, which states the condition exactly. The comment above it refers to the variable by name, so it has to change too, or it would name something that no longer exists. I'm choosing plain renames rather than restructuring the branch or extracting a helper. This is meant to be a change with no behaviour difference, and the same kind of rename is happening in other screens: the observer parameters, date parts and fragment fields. All of these are local names or a package-private field, so nothing outside their package should depend on them. Only the code that refers to them needs to change.

The risks are a missed reference, which would fail compilation, and a collision with an existing local of the same name. Before renaming I should check that no lxfsS or isCutOnly is already declared in scope. There is no new logic to test. A build, plus a quick check that both match types still submit the contact value, and that a cropped-only image still previews from the cut path, covers it.